RootViewTouchListener still null-checks its root view and incoming MotionEvent through a project-local NullChecks helper, while other classes use Kotlin's standard runtime checks. It should do the same. Behaviour stays the same: a null fails there, and no touch data is recorded.

Right now onTouchEvent touches TouchTracker.INSTANCE and then runs NullChecks.checkParameter on rootView and on the event, taking the name first and the value second. It records nothing about the touch, so the only thing it really does is guard against nulls. The code around it, such as FilterCallbacks and the dispatcher classes, is moving to kotlin.jvm.internal.Intrinsics. This class should use the same helper so one null-check convention is used throughout and the util.NullChecks dependency goes away here.

The change is to swap the import and call Intrinsics.checkNotNullParameter with the arguments reversed: value first, name second. I must not carry over the old argument order. The names "rootView" and "event" stay exactly as they are, since they show up in failure messages. The TouchTracker getClass line stays. Whether util.NullChecks still has other callers still needs a look. A test should check that a null event throws and names "event", and that a non-null event returns normally.